The boat wood save/load test only checks that a bare, unnamespaced type name resolves to a wood registered with real boat and chest-boat items (maple). It never covers a wood registered without item suppliers, such as birch. That is the case most likely to break when old saves are read. The test should confirm that a bare "birch" type tag loads back as that wood.

Right now the test registers PINE under "ot:pine" and MAPLE under "bn:maple", both with item suppliers. It saves a boat set to PINE and checks the written "Type" string. It then loads a few hand-written "Type" values and compares each result against the expected wood. Bare "maple" resolves to MAPLE, which probably means unnamespaced names are read in the "bn" namespace. Bare "pine" also lands on MAPLE, probably as a fallback because "bn:pine" is not registered. What the test misses is a wood registered with null boat and chest-boat suppliers, which looks like the vanilla-style kinds. I want to register a BIRCH wood under "bn:birch" with nulls for both suppliers and use "birch" in place of the "maple" case. The bare-name lookup still gets exercised, and the null-supplier path now does too.

Nothing else in the code needs to change. I still need to check that BoatWood.register accepts null suppliers without failing during static setup. I also need to check that reading the tag never calls those suppliers. One more thing to check: registering an extra wood must not change which wood the fallback picks, because the "pine" → MAPLE expectation stays. The map keys remain distinct, so Map.of is fine.